The landscape statistics binding no longer lines up with the code it calls. The heatmap profile image slot in the superclass constructor is now a RelativeLayout, not an ImageView. The image-loading binding adapter is now called loadImage instead of setImageUrl. Until the binding class is updated to match both, the statistics screen in landscape does not build. It should build and keep showing the profile image as before.

The constructor hands the parent binding its views in a fixed order. One slot, right after the ImageView at bindings[3], is passed as null and cast to ImageView. The parent's field for that slot is now probably a RelativeLayout, so the cast there has to say RelativeLayout. It still passes null, because the landscape layout has no view for that slot. In executeBindings, when dirtyFlags & 0xe is non-zero, the code calls ViewBindingAdapters.setImageUrl on statisticsHeatmapProfileImageView. That call needs to go to loadImage. The arguments stay the same: the URL value, the placeholder and error drawables fetched from the view's context, true, and the view model.

I am only updating references here, not changing behaviour. Keeping the old names through aliases or overloads would make the bindings drift from the code they call, so I will point at the current names instead. The portrait or other variants of this binding probably need the same two fixes, and I still need to check them. I should also confirm that loadImage takes the same parameter order and types. A build check of this class is the real test. Beyond that, I'd check that the landscape screen still loads the profile image and shows the placeholder and error drawables.